MessageDialog sets its window background with a bare numeric color literal, 0. A reader has to know that 0 means fully transparent. The dialog should state its transparent background explicitly, matching how other dialogs in the package express it, without changing how it looks.

In MessageDialog's window setup, the background is set with setBackgroundDrawable(new ColorDrawable(0)). As an ARGB int, 0 has alpha zero, so the window already gets a transparent background. The behavior is right, but the intent is hidden behind a magic number. LanguageDialog has the same literal with a comment explaining it, and ToolBarApp passes -1 for RelativeLayout.TRUE. So this is one cleanup applied across several widgets, not a bug fix.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'd rather use the named constant than add a comment, because a comment can drift away from the code. Color.TRANSPARENT is 0, so the rendered output doesn't change, and the surrounding window flags stay as they are. There is no real behavior to test. At most, a check could confirm the window background is still a fully transparent ColorDrawable. Other dialogs in the package probably still use ColorDrawable(0) and need a look.